The blood pressure history screen is not properly wired into the app. Its fragment relies on a history composable and a base class that do not fit the rest of the blood pressure module, and its view model is not provided by the app's injection setup. The screen should show the full history, with date headers and an empty state, and it should be created and injected like the other blood sugar and pressure screens.

Today `BloodPressureHistoryFragment` extends `BaseFragment`. It renders `BloodPressureHistoryContent` with `state`, `onAddRecord` and `onRecordClick`, and it shows the banner through `AdsProvider.getBannerAll()`. The module already has a complete history UI in `BloodPressureFullHistoryContent`, but that function is private and takes `list`, `onAddClick` and `onItemClick`. That UI does more than a plain list. It groups records under `DateIndicator` headers keyed by epoch day, which keeps one stable key per day for `LazyColumn`, and it shows an empty-history card when the list is empty. Keeping a second history composable alive would duplicate that logic, so I'm making the full-history composable public and pointing the fragment at it. The fragment also moves onto the pressure-history base class, and the banner call becomes the `bannerAll` property.

Several other places have to change with it. The full-history file switches to receiver-style calls: `navController.navigateUpSafely()` and `createAt.toEpochDay()`. It also passes its body as `content`. The injection interface has to implement the history listener and bind this fragment through `component.inject`. The view-model map needs a `BloodPressureHistoryViewModel` entry built from `bloodPressureRepository`. Otherwise `by viewModels()` probably can't construct the view model.

The navigation lambdas keep their targets. Add still goes to `RangeFactories.ofRange()`, and an item click still goes to `ofPeriod(record.uid)`. The empty state reuses `onAddClick`, so adding a record stays possible when there is no data. A test should check four things: an empty list calls the add navigation, an item click passes the record's uid, consecutive records from the same day share a single header, and the view model resolves through the factory.